Several dispatch paths in this class start coroutines by calling the coroutine builder directly and spelling out an empty context and default start every time. They also call standard collection and equality helpers directly. The rest of the codebase is moving to its shared helpers for these same operations, so this class is inconsistent and ties itself to library entry points in many places. I want every launch, list copy, single-element list and null-tolerant equality check here to go through the project's common helpers. Behaviour must not change: same scopes, same immediate start, same tasks, same results.

Right now this dispatcher launches coroutines in four places by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first is the loop that starts a `SessionItemTask` for each selected `PendingItem` in the packed values array. The second is the follow-up launch for `session.currentItem`. The third is the `ResumableTask2` started on a `ClickEvent` for the `SearchModel`. The fourth is the `PositionTask` started when a `PositionHandler` is present. The observer path takes its snapshot with `CollectionsKt.toList` while holding the lock. The key path emits `CollectionsKt.listOf(command)`, and the range check compares text with `Intrinsics.areEqual`.

None of this is broken. The need is consistency. Sibling dispatchers such as `TaskDispatcher` and `MultiActionTask` are being moved onto shared helpers for the same operations, and this class should follow them. Then the default launch behaviour and these small utilities live in one place, not in many copies spread across call sites.

For launches I want the project's defaults-aware starter. It takes the scope, null for both context and start, the block, and a mask of 3. That mask probably marks both of those arguments as "use the default". I prefer this to a thinner wrapper that still takes the context and start explicitly, because the whole point is to stop repeating those two values at every call site. The name `SchemaTypeMapper` is unclear for a coroutine utility. I use it because the sibling files already do, though `TafsirViewModel` goes through a different starter, and I should check whether the two are meant to be the same. For the other calls I switch to the project's `CollectionUtils.toList`, `ListUtils.listOf` and `ComposeUiHelpers.objectsEqual`.

The edge cases are all about keeping behaviour the same. The starter has to turn null plus that mask into an empty context and a default start. If it fell back to a lazy start, the session tasks, the click task and the position task would never run. Launch order inside the grouped loop must stay as it is: slot index `(i << 3) + j`, then `word >>= 8`, with the current-item launch after the loops and clearing after that. `toList` must return a real copy and not a view, because the lock is released in the `finally` block and the snapshot is read afterwards. `objectsEqual` has to accept nulls the way `Intrinsics.areEqual` does, since `transaction.text` or `range.text` may be null. The `Range.update` dispatch depends on "not same selection, or text differs", and that must hold exactly.

Other things to handle: the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `CollectionsKt` and `Intrinsics` may become unused here and need a look. Other files that use the same pattern are being converted alongside this one. I should confirm each new helper really exists with the signature I am calling.

Tests should pin down a few things. Each selected pending item, and then the current item, gets a task started right away on the session's scope. A click on `SearchModel` starts its task, and events other than a click or `DefaultInstance` take the reporting branch. A position task starts only when a handler is found. The observer snapshot stays stable when the map changes after unlock. Emitting a command produces a one-element list. A range update is dispatched when text changes, including null-versus-non-null, and is not dispatched when both selection and text are equal.